The data-binding classes, including ActivityTicketAddBinding, pass their DataBindingComponent to the ViewDataBinding constructor through an explicit cast to Object. The cast is noisy and hides the parameter's real type. Every binding class should pass the component as it is, with no change in behaviour.

Right now each binding constructor calls super((Object) bindingComponent, root, n), where n is the count of included bindings: 1 for ActivityTicketAddBinding, which holds a ViewToolbarSimpleBinding, and 0 for the plainer ones. The cast widens the reference to Object before the call. That probably steers overload resolution toward an Object-typed ViewDataBinding constructor instead of the DataBindingComponent-typed one. I want the argument passed as its declared type so the call says plainly what it is doing.

Dropping the cast is the smallest fix. Changing the superclass or removing its constructor overloads is more than this needs. I still need to check that the ViewDataBinding in use has a DataBindingComponent-typed constructor, and if both overloads exist, that they do the same thing. Otherwise behaviour could shift quietly. The root view and the count stay exactly as they are. The same edit applies to every binding class, including the ones beyond this file, and a build plus a quick inflate of a few screens should confirm nothing changed.